The app always resolves its platform URL from the agency's "qa" data-centre entry, whatever build is installed. Production and other builds end up talking to the QA backend. Each build should pick the data-centre URL that matches the environment it was built for.

Right now AgencyInfoUtil's gotAgency callback reads getDataCentreURL().get("qa") and writes that URL into preferences under key_platform_url. That key is what the app uses as its platform URL. ApiClient also passes "qa" to AgencyInfoUrlInterceptor, and its debug-logging check compares two literals, "release" and "debug", so the logging interceptor never gets added. Because the environment is a literal, changing targets means editing code. I want the build to decide it, so I'll read BuildConfig.ENVIRONMENT here and in ApiClient. That keeps the stored URL and the interceptor on the same environment. The logging check should use BuildConfig.BUILD_TYPE. ApiClient's placeholder base URL can come from AgencyInfoUrlInterceptor.FILLER_URL.

ENVIRONMENT probably still needs to be defined as a buildConfigField for every build type or flavour. If it isn't, the build breaks. If an agency's data-centre map has no entry for that value, get() returns null and getAsString() throws inside the callback. The agency data should be checked for that. A test should confirm that the value written to key_platform_url matches the entry for the configured environment.